The video controller and related room code need state that the room context does not hold today. They need to know whether the controller is enabled, whether the viewer can subscribe to the channel, which page the room was entered from, whether the live controller is showing, the controller's screen mode, the most recent video info, and a way to mark a live as ended. Until the context holds all of this, those call sites cannot build against it.

Today VideoRoomContext keeps channel and program ids and fills itself from a VideoInfo in updateFromVideoInfo, but it does not keep that VideoInfo. It also has no isControllerEnable, canSubscribe, lastPage, liveControllerShown or screen-mode state. Other code now reads these. VideoControllerDelegate hides the view when isControllerEnable is false, and VideoControllerViewModel uses canSubscribe for the clarify subscription dialog. So I add plain mutable properties with defaults: enabled true, subscribe false, screen mode 1. I store the incoming VideoInfo as the first statement of updateFromVideoInfo so that getVideoInfo returns it and returns null before any update.

The screen mode sits behind getScreenMode and setScreenMode over a private field rather than a public var. setLiveEnded just writes the existing isFinished flag, so a "livestop" message and the existing finished check agree and no second flag can drift. The subscribable and controllerEnabled names that other call sites still read need a look, and so does the videoStatus field that the delegate now reads. A test should check the defaults, that getVideoInfo is null before updateFromVideoInfo and the same object after it, that setLiveEnded(true) sets isFinished, and that the screen mode round-trips.